The wooden slab block still declares its overrides with the old type names: `BlockState` for state parameters and locals, `BlockPos` for positions, and `getDamageDropped` for the drop-damage hook. The rest of the block hierarchy is moving to the current names. As long as these signatures disagree with the base classes, the slab no longer overrides them correctly and the module won't compile cleanly. I want the wooden slab's map color, item drop, pick block, state/meta conversion and dropped-damage methods to line up with the current base signatures, with no change in behavior.

Right now `WoodenSlabBlock` overrides `getMapColor`, `getItemDropped`, `getMetaFromState` and `getDamageDropped` with a `BlockState` parameter. `getPickBlock` takes a `BlockPos`. `getStateFromMeta` already returns `BlockState2`, but it builds its result in a local typed `BlockState`. That mismatch shows that part of the file was already switched to the newer types. Neighboring blocks are getting the same treatment, for example `RedstoneTorch` and `StemBlock` moving to `BlockState2`, `GridPosition` and `World`. So the cause is a hierarchy-wide rename that this file hasn't fully caught up with. Every method carries `@Override`, so any leftover old type is a compile error rather than a silent overload.

The fix is to retype each state parameter and the local in `getStateFromMeta` as `BlockState2`, and the pick-block position as `GridPosition`. I'm also renaming `getDamageDropped` to `damageDropped`, which I believe is the base method's name now. That needs a quick look at `SlabBlock` and its parents to confirm. If the name is wrong, `@Override` will fail and I'll find out immediately. The method bodies stay exactly as they are: the `meta & 7` variant lookup, the `meta & 8` top/bottom split on non-double slabs, and the drops and pick block still returning `Blocks.WOODEN_SLAB`. I'm not adding casts or adapters between the two state types, because that would only hide the mismatch.

Other slab subclasses and any callers of `getDamageDropped` on this class will probably need the same update. A test should pin down that `getMetaFromState(getStateFromMeta(m))` round-trips for every variant, with and without the top bit on single slabs. It should also check that `damageDropped` returns the variant index.